Several model types used by the bike action code (image sizes, images, missing-bike records, rider preferences) are read by reaching straight into their fields from many places. That ties every caller to how those types store their data, so the models cannot hide or reshape their internals without breaking unrelated code. I want these callers to read the values through the types' accessors instead, so the models can keep their state private. Nothing the app does should change: image updates, missing-bike status recording and ride-recording decisions must behave exactly as they do now.

Right now this lambda reads model state directly in several branches. The image-update branch takes the first entry of image.sizes and its url, then binds image.framing into the update statement. The missing-bike branch collects missingBike.bikeId into a set, filters by it, and reads missing.status for the result and timestamp. The ride-sync and cleanup branches read recordRides straight off RiderPreferences. Each of those is a field access into a type whose layout then cannot change without touching this code.

The goal is to make those models own their state, which means every outside read has to go through getSizes, getUrl, getFraming, getBikeId, getStatus and getRecordRides. I'm swapping only the reads on these particular model types. Other accesses in the same branches, such as the bike's id and frameNumber, the dao's database, the repository fields and the result and timestamp read off the status object, stay as direct field reads. Converting those is a separate question, and mixing it in would make this harder to review. The status object itself is now obtained through getStatus, but I leave its inner fields alone for the same reason.

The approach is a one-for-one replacement of each field read with the matching getter call, with no restructuring of the surrounding logic. I could also have flattened some of this, for example by hoisting the repeated getStatus call into a local, but keeping the shape identical makes it easy to confirm that nothing else moved. That includes the switch on status codes, the bind positions 1, 2 and 3, and the transaction handling. The getters are plain accessors, so calling getStatus twice is harmless.

The edge cases stay what they were. get(0) on getSizes() still throws if the list is empty, and a null url still skips the update and leaves the stored image untouched. The missing-bike match still compares against the bike's frame number, not the numeric id, and first() on the filtered matches still assumes the contains check guaranteed a hit. I need to make sure each getter returns the same value as the field it replaces. In particular getSizes should not hand back a copy or a filtered list that could change which entry sits at index 0, and getRecordRides must reflect the preference as it is at call time.

The same field-to-getter change has to happen wherever these and related models are read elsewhere. That includes the weekly-rides task checking recordRides, the notification mapper reading speed data and pair elements, the firmware download and update code reading url and version, certificate saving, and the assembly support article lookup. Probably more call sites need a look before the fields can actually be made private. Tests should pin down that the image update binds the url, framing and bike id unchanged, and that a null url results in no update. They should also cover that a listed frame number stores 2 for CONFIRMED_MISSING, keeps 3 for ABANDONED and stores 1 otherwise, with the status timestamp. Finally, SuccessState and the cleanup branch should receive the same recordRides value as before.